Saving a view of a support-applet page fails when some control element has no checkbox: asking that element for its state throws instead of returning. The page's state should always be readable, so that a user can save the current view.

Each element's getState builds a table that includes "checkstate" by calling getState on its checkbox. Some elements are probably set up without a checkbox, and then that call throws a NullPointerException. That aborts the whole controls.getState walk. In SAE_CellImages I treat a missing checkBox as unchecked and store "false". The same one-line guard goes into SAE_LoadData, SAE_MouseOverClick, SAE_FilterIndicator and the other element that has the same pattern. I keep the stored "true"/"false" text unchanged, because setState compares against it. I don't want to force every element to create a checkbox, since that would change the layout.

While I'm in SAE_CellImages, the checked branch uses choice.getSelectedIndex() directly as an index into values. That index is -1 when nothing is selected, so I map it to a null hpv, the same as the unchecked branch. The test should call controls.getState() after a filter change and check that it does not throw.